Java code that works with CameraPageState currently has to go through generated getters such as getPageContext() or getFocusController() to reach the page context and several of its controllers. We want Java callers to be able to read a specific subset of these properties directly as plain fields. The properties are pageContext, overlayEvent, cameraController, trackingController, presetController, sessionController, exposureController, filterController, focusController, gestureController, overlayController and presetPanelView. The remaining properties should keep their current getter-only access.

CameraPageState is a Kotlin class whose constructor parameter and controller properties are all read-only vals initialized top to bottom. From Java, each of them shows up only as a private backing field behind a get accessor. The Java side probably wants field access for a particular set: pageContext, overlayEvent, cameraController, trackingController, presetController, sessionController, exposureController, filterController, focusController, gestureController, overlayController and presetPanelView. Annotating exactly those with @JvmField exposes them as public final fields and drops their getters.

I'm not converting every property, and I'm not adding manual Java-facing accessors. Doing it per property keeps the binary surface of the others unchanged. It also works cleanly because these are plain final vals with initializers and no custom getters, so @JvmField is legal on them. The constructor property can take the annotation too. Initialization order and the doc note that later properties are still null during construction both stay exactly as they are. Only the access path changes.

The real follow-up is on the consumer side. Any existing Java call to getPageContext(), getFocusController() and the like for these twelve now breaks and has to switch to field access. I still need to check the project for such call sites. Kotlin callers are unaffected. A test should confirm these properties appear as public fields with no getters, and that the rest keep their getters.